Zero-argument click and continue callbacks are still typed with the unclear `S6.a_2` interface in the screen wiring. This covers the dashboard's three actions, the language selection's continue action, and other screens. Readers can't tell what these values are, and the types don't line up with the standard Kotlin function types the rest of the code uses, such as `Function1`. Every no-argument action passed between these composables should use the standard zero-argument function type consistently.

In the dashboard restart body, actions[0] through actions[2] are cast to `S6.a_2` before being handed to `DashboardScreenKt.DashboardScreen`, and actions[3] is cast to `DispatchLambda`. The language selection body casts actions[2] to `S6.a_2` for `ContinueButtonLambda`, while actions[0] and actions[1] are already cast to `Function1`. I want all of these no-argument actions typed as Kotlin's `Function0`, so the casts match the one-argument handlers beside them. That means importing `kotlin.jvm.functions.Function0` here and swapping the three dashboard casts and the continue-button cast. Only the static cast type changes. The indices, the `DispatchLambda` cast and the `selectedLanguage != null` enabled flag stay as they are.

This is not a one-file fix. The casts only compile if every receiver declares `Function0`. That includes `ContinueButtonLambda`'s field and constructor, `DelegatingContent`'s constructors and its cases, `n0_2.e`, the clickable modifiers in `SettingsRow` and the other `ComposeAppUtils`, and the quiz's `ResultScreen` and `QuizPageContent` calls. `DashboardScreen`'s own parameter types still need checking. A narrower route would be to keep `S6.a_2` and only document it, but that leaves the types out of step with `Function1`. At runtime a failed cast is the risk, so a test should open the dashboard and language selection screens, tap each action and the continue button, and confirm the handlers fire without a `ClassCastException`.